The realtime subtitle presenter drops the AI summary content it receives. When asked to show the AI summary, it forwards only the duration to the router and loses the summary data. The presenter also does not yet answer the meeting questions the subtitle module needs. These include the video chat, meeting type and source, recording state, full-screen state, participants, follow and meeting models, lobby data, the meeting state service and the session. It also does not refresh the subtitle panel when the in-meeting info changes. Both gaps need closing so the module builds and the summary data reaches the router.

Today `RealtimeSubtitlePresenter.showAISummary(duration, content)` calls `router?.showAISummary(duration)` and ignores `content`. The router's `showAISummary` already takes an optional `MeetingAISummaryData` that defaults to null, so the content is lost only at the presenter. The fix is to pass `content` along. For now the router stores only the duration, so this mostly makes the data available for later use. I keep the presenter's nullable parameter as it is, since the router accepts null.

The second need is a set of overrides that the presenter's interface probably now requires. Most are thin delegations to `meetingService`, using safe calls and returning null or false when it is missing. `getVideoChat` returns a non-null `VideoChat`, so it calls `meetingService.getVideoChat()` directly. That is only sound if `meetingService` is non-null there, which I still need to check. `isFullScreen` compares the display mode with `DisplayMode.FULL_SCREEN`. `isRecordingEnabled` falls back to false. `getLobbyData` reads through `getMeetingData()`. `getMeetingStateService` fetches the new per-meeting `MeetingStateService` through `getService`. `getPresenterDispatcher` returns the `MeetingSession`. Two names are unclear: `getMeetingData` returns a `FollowModel` from `getFollowModel()`, and `getLanguage` returns the `MeetingModel`. I am keeping the types the interface demands rather than renaming them here. `getPageIndex` is fixed at 0.

For `onInMeetingInfoChanged`, I call `viewControl?.onSubtitleUpdated()`, which re-renders the panel. I chose this over resetting or restarting the subtitles, because a meeting info update should not clear lines or change visibility. `isSubtitleDisabled` is the negation of `isSubtitleSupported`. I also add a private `getSubtitleInfo` that reads from `SubtitleControl`, so subtitle info stays owned by the control. Several new imports come with this: `LobbyData`, `MeetingStateService`, `VideoChat`, `VideoChatInMeetingInfo` and `MeetingSession`.

Tests should pin down four things. First, `showAISummary` hands the same content object to the router, and null still works. Second, an in-meeting info change re-renders without clearing lines. Third, `isFullScreen` is true only for `FULL_SCREEN`. Fourth, the nullable getters return null or false when the service or the view model has nothing.